Our generated Glide request wrapper overrides builder methods under short, unclear names like t0, c, d, i, j, m, n, V through Y, c0, d0, k0, m0, n0, r0 and s0. These don't match the method names Glide's public API exposes, so the overrides don't line up with the real builder methods. Callers also have to write chains like .m(placeholder).n().d().i(), which nobody can read or review. The typed wrapper should expose Glide's normal names, like centerCrop, placeholder and error, so image-loading code compiles against the library and reads clearly.

Today GlideRequest extends RequestBuilder and overrides a batch of builder methods, each delegating to super and, except one that returns this, casting the result back to GlideRequest<TranscodeType> so chains keep the typed wrapper. The trouble is the names. Methods such as t0(RequestListener), c(), d(), m(int), c0(int), d0(Drawable), n0(Transformation<Bitmap>) and r0(Transformation<Bitmap>...) carry the @Override annotation. The Glide API we build against probably calls them addListener, centerCrop, centerInside, error, placeholder and transform. If the superclass has no method with these short names, the annotation fails to compile. Either way, the typed wrapper doesn't represent the API people expect.

The fix is to rename each override to its proper Glide name and change the matching super call in the same method, keeping the bodies as they are. I can tell the intended name from the parameter types and the parameter names already there (listener, resourceId, placeholderId, drawable, key, skipMemoryCache, transformation, transformations) and from how callers use each method in context. One alternative is to leave the short names and add well-named aliases beside them. I reject that: the aliases would still sit next to overrides that don't match the library, and it doubles the surface for no gain. Another is to drop the subclass overrides and rely on RequestBuilder directly. That breaks the point of GlideRequest, which exists so chained calls return the typed wrapper.

Some details need care. The override that becomes optionalCenterCrop calls super and then returns this instead of casting the super result. I keep that shape so behaviour stays the same. There are two placeholder overloads (int and Drawable) and two transform overloads (single Transformation<Bitmap> and varargs). After renaming, these become true overloads, and their signatures must stay distinct. The method that becomes useAnimationPool takes a boolean still named isTransformationRequired. That parameter name is unclear, but renaming it isn't needed for this change, so I leave it. The unchanged methods between these hunks keep their current form.

Other code has to move in step, or nothing compiles. GlideRequestOptions has the same short-named overrides (j, m, V through Y, c0, d0, k0, m0, n0, s0), and they get the same renames. GlideRequestManager's g() and l() become asBitmap() and asDrawable(). In GlideHelper, the LazyHeaders.Builder calls b(...) and c() become addHeader(...) and build(), L0() becomes preload(), and the loading chains switch to error, fitCenter, centerInside, dontAnimate, placeholder and transform. BadgeItemViewHolder's .c() becomes .centerCrop(). FindawayActivity's s(url).c() and E0(...) become load(url).centerCrop() and into(...). The DiskCacheStrategy.d constant used in GlideHelper is unchanged here; it still needs a look to confirm it resolves against the library.

I must map each call by meaning, not just spelling. The same short letter means different things on different types. For example, c() means centerCrop on a request but build() on the headers builder, and d0 is placeholder(Drawable). In the GlideHelper chains, the order of fitCenter, centerInside, dontAnimate and placeholder should stay exactly as it is now, so the applied transformations don't change.

For verification, the main check is that the project compiles with every @Override resolving against Glide's real methods. A test should also confirm that each override returns a GlideRequest (or GlideRequestOptions) and delegates to the matching super method. In particular, placeholder(int) and placeholder(Drawable), and transform with one argument versus varargs, should each reach the right overload. Finally, an image load through GlideHelper with a placeholder and error drawable should still show the placeholder and fall back to the error image as before.